The view class carries a lot of small noise that makes the slider and resize handlers harder to read. It has casts that do nothing, because `getValue()` and `intValue()` already return `int`. The slider value is read twice in the opacity handler. The event source is cast to a `Component` only to compare it against the image frame. This is a cleanup request: behaviour must stay exactly the same, but the code should say only what it means, and the unused import should go.

In `stateChanged`, the opacity branch reads `source.getValue()` into `opac` with an `(int)` cast. It then calls `getValue()` a second time, cast again, to pass to `iframe.setOpacity`. `JSlider.getValue()` already returns an `int`, so both casts are dead weight, and the second read just repeats the first. I'll reuse `opac`. The value can't change between the two reads inside one handler call, so nothing changes. In the rotation branch, the `(float)` cast is a widening conversion Java does on assignment anyway. In `propertyChange`, `(int)value.intValue()` is the same as `value.intValue()`. Truncating fractional degrees still happens inside `intValue()`, so the existing comment about that stays true.

In `componentResized`, the source is cast to `Component` and then compared by reference against `iframe`. Reference equality doesn't need the cast, so comparing `e.getSource()` directly gives the same result. That removes the only use of `java.awt.Component` in this file, so the import goes too. Before dropping it I'll check the file for any other use of `Component`.

The `JImagePanel` paint code has the same kind of redundant local copies, `px`/`py`, of `x`/`y`. I'll inline those in the same pass, keeping the drag-delta arithmetic unchanged. No test should see any difference. A sanity check would be that moving either slider still updates its text field and the frame, and that resizing the image frame still triggers `imageFrameResized`.